The model classes, including HomePageMenuSearchItem, mark their JSON field names with an annotation under the unclear name `ma.c_2`. That is hard to read and keeps the models tied to it. They should use Gson's standard SerializedName annotation with the same JSON keys, so serialization behaves the same.

Right now HomePageMenuSearchItem puts `@field:c_2(value = ...)` on `id` and `matchedDescription`, mapping them to the JSON keys "SearchMenuId" and "SearchMenuMatchedDescription". The name `c_2` says nothing about its purpose, and many other response models in the codebase use the same annotation. I'll switch to Gson's SerializedName and keep every key string exactly as it is. Renaming the annotation and leaving a local alias would keep the unclear dependency, so I'm replacing it everywhere in one pass instead. Otherwise some models would end up on one annotation and some on the other.

In Kotlin data classes the `@field:` use-site target has to stay. Without it the annotation would land on the constructor parameter, and Gson would not see it. The Java files need their imports added or swapped, except ScreeningsResponse, which swaps its fully qualified `ma.c_2` for the fully qualified SerializedName. The enum constants in VisibilityStatus keep their "0" and "1" names. A round-trip test on a few models, this one included, should confirm that the JSON keys are unchanged.